The tick-chart fragment, Line_tick_Fragment2, still uses the old `com.cache.manager.ImageCacheManager` with its attach/detach calls and the old settings `UserSession`. The rest of the app has moved to the reorganized image-cache and account packages. This file needs to follow, so that it compiles and takes part in day/night skin switching the same way the sibling chart fragments and activities do.

Right now Line_tick_Fragment2 imports ImageCacheManager from `com.cache.manager` and UserSession from `com.fx678.finace.mxxxx.settings`. It calls `attach(getActivity())` in onCreateView and `detach(getActivity())` in onDestroyView. The project is standardizing on `com.cache.image.ImageCacheManager` with `register`/`unregister`, and on `com.fx678.finace.account.store.UserSession`. Line_time_Fragment, EditCustomDragA and Tab_PriceListA are moving to that API, BaseActivity and MyApplication use `changeSkin` on it, and this fragment has to follow or it stops building. The fix is to swap the two imports and rename the two calls. Nothing else about the lifecycle needs to change.

I keep the unregister in onDestroyView rather than moving it to onDestroy the way Line_time_Fragment does. onCreateView registers on every call, even when rootView is cached, so pairing it with onDestroyView keeps each register matched by an unregister. It is probably worth checking that getActivity() is non-null at both points. Other references to the old packages elsewhere in the project still need a look. A test should check that the fragment's activity gets registered when the view is created and unregistered when the view is destroyed.